When another app shares an image and I choose "Set both" in the editor's Confirm offer, the dialog closes but the image is not actually set on both the home and lock screens. "Set both" should make the shared image the wallpaper on both screens, because that is exactly what the option promises.

Today sharedImageConfirmOffersSetBoth only checks that the confirm_dialog fragment goes away after Done. That passes even when no wallpaper is applied, so it hides the failure. In the view model, the apply path reads wallpaper.homeBitmap and returns early when it is null. The comment next to loadWallpaperFromUrl already warns that the home bitmap may be null, which is probably the case for a shared image. The path also applies nothing when _currentItem was null, even though it has just saved a new item. On top of that, the branches look inverted: on success it calls setWallpaper(current, bitmap), and otherwise it calls setSystemWallpaper(current).

I will take the selected bitmap instead of the home one, apply to the item that was just saved rather than to the possibly null current item, and swap the branches. A successful home update then goes through setSystemWallpaper, and otherwise the lock image is set with setWallpaper on both screens. The second apply path that reads homeBitmap needs the same switch. The home fragment's wiring of bitmap, blurredPreview and blurredSource also needs a look. Because applying is asynchronous, the test should wait until the shadow WallpaperManager holds a bitmap for both FLAG_SYSTEM and FLAG_LOCK, then assert that both are non-null.